The right-hand button on the nav bar only closes web page screens. On other screens that carry the nav bar, such as the player card and settings, tapping it does nothing, which leaves users stuck. Every screen with that button should close when it is tapped.

Right now WebPageActivity sets its own click listener on NavButtonRight in onCreate, and that listener calls finish(). Any other EspnBaseActivity that inflates nav_bar gets the button with no listener, so tapping it has no effect. The card and settings screens are probably among those. I could copy the listener into each of those activities. It is cleaner to wire it once in EspnBaseActivity.postSetContentView, which already fills in the nav bar. I will guard it with a null check, because some layouts may have no right button. Then WebPageActivity drops its own listener and the View import it no longer needs.

In ScreensTest I want to pin down the behaviour per screen. The card stays open after the roster-drop result comes back, and only closes when the nav button is tapped. The alerts and settings screens both end up finishing after their own button is tapped. That shows the shared wiring reaches each kind of screen, not only the web one.